In the sheet-music list fragments, a server response that arrives within 200 ms of the previous accepted one is silently thrown away. A refresh racing a load-more, or an initial load followed by a quick reload, can lose a page and leave the list stale. Every response should be handled.

Today getQuMu2 compares System.currentTimeMillis() against lastClick and returns early when the gap is 200 ms or less. That guard looks like a "prevent fast clicks" debounce, but it sits in a view callback that receives network results, not user taps. Any response that lands close behind another is dropped outright, not queued, so the list never gets that page. The same pattern exists in QuMuJianJieFragment and QuMuBanZouFragment, so I'll remove the guard and the now-unused lastClick field in all three.

I considered tightening the window or moving the check to the trigger, but throttling a callback is wrong whatever the interval. The separate staleness problem remains: page is read when the response arrives, so an old load-more answering after a refresh can still overwrite the list. I'm not fixing that here. A test should deliver two successful responses back-to-back and assert both are applied.